Square has two small readability problems. Its constructor reads the panel image table through `this`, and `setMonsterImage` declares a local as 0 and then immediately overwrites it. Both should be tidied so the code reads plainly and raises no needless warnings, with behaviour left exactly as it is.

In the constructor I pick the background with `this.panelImg[SweeperActivity.tribe]`. `panelImg` is probably a static table shared by every square. Reaching it through `this` suggests it is per-instance and likely triggers a static-via-instance warning. I'll refer to it by its bare name. The index stays `SweeperActivity.tribe`, so the chosen drawable does not change. If the field turns out to be an instance field, the bare name still resolves to it, so the edit is harmless either way.

In `setMonsterImage` I set `monsterImg` to 0 and then assign it the result of `getMonsterImg(monsterImg)`. That is the same as calling `getMonsterImg(0)` once and initialising from the result. The `!= 0` guard, the drawable lookup and the 32×32 bounds stay as they are. No callers or other files need updating. A test that checks which background and icon a square gets for a given tribe and monster would be enough to confirm nothing changed.